When REWIND is pressed while a non-default subtitle stream is selected but switched off, the player shows the English subtitles for the rewind. Afterwards it never returns to the chosen stream. The viewer should get their selected stream back, still off, once the rewind display ends.

Today restoreUhearState first handles CHANGE_FLAG. When that is "YES" and the subtitle flag is set, it ends by putting CHANGE_FLAG back to "NO". Only after that does it read CHANGE_STREAM to decide whether to put OLD_SUB back under MAIN_FEATURE. Setting the flag back probably makes PlayerState clear the stored change data (clearUhearFlags, I believe). If so, CHANGE_STREAM is already gone by the time it is checked. The old stream is then never restored, which matches the symptom where English stays selected.

I would rather not reorder the two blocks or change how PlayerState reacts to the flag, since other code may depend on that clearing. Instead I read CHANGE_STREAM into a local near the top, before anything is written to PlayerState, and test it with "YES".equals. That covers null with no cast. I still need to check that OLD_SUB survives the clearing too, because the restore uses it. uhearTriggered stays set on every call. The test should pick the French stream with subtitles off and press REWIND. It should see stream 1 on, then stream 3 back with subtitles off within a few seconds.